Custom background colors set for the default error-net, error-server and empty page states are often ignored. Any fully opaque color never shows, so the bundled layout keeps its own background even though a color was configured. Users expect any non-zero color they set to be applied to these default state views. Only a color of zero should mean nothing was set.

When the default layouts for the error-net, error-server and empty states are inflated, the configured colors (errorNetBgColor, errorServerBgColor, emptyBgColor) are applied only when they are greater than zero. Android colors are packed ARGB ints, so any color with an alpha byte of 0x80 or higher is negative as a Java int. That covers every fully opaque color, which is the common case. Those colors fail the check and are silently dropped.

The fix is to treat zero as the "not set" sentinel and apply any non-zero value in all three places. I'm keeping zero as the sentinel rather than adding a separate "was set" flag, since the fields probably default to zero when no attribute is given. The trade-off is that fully transparent black (0x00000000) still can't be requested explicitly. That seems acceptable, because it is an odd thing to ask for. I should still check how these fields are read from attributes or setters, to confirm their default really is zero. A test should set an opaque color such as 0xFFFF0000 on each state and assert that the inflated default view's background uses it. It should also confirm that a zero color leaves the layout's own background in place.